Tapping a recorded class in the watch list or the continue-watching row sometimes does nothing, and there is no trace of why: the navigation errors are silently swallowed. Separately, the open-house session launch can crash with an IllegalStateException if the fragment detaches before the coroutine finishes. We want failures visible in logs and no crash on detach.

In RecordedHomeFragment, two click handlers wrap the call to navigationInterface.reactNativeNavigation.goToClassRedirectionScreen in try/catch blocks whose catch bodies are empty. When navigation throws, the user sees nothing happen and logcat shows nothing either, so these failures can't be diagnosed. I want to keep catching, since a broken redirect shouldn't crash the home screen, but log each one with Log.e. I'll use the tag "RecordedHomeFragment" and a message that says which entry point failed, watch item or continue watching, and pass the exception so the stack trace is kept. That needs the android.util.Log import.

The other problem is in the coroutine that builds lessonModel and then calls requireActivity().checkAndStartOpenHouseSession. If the fragment is detached by the time that line runs, requireActivity throws. I'll read the nullable activity and return@launch when it is null. The session launch is tied to the screen the user just left, so dropping it is reasonable. A test should detach the fragment before the coroutine resumes and check that it does not crash, and should make the navigation mock throw and check that an error is logged.